The Receive tab listener still imports MediaAdapter from the old adapters package and resets its checkedCount and allChecked fields. Those names are being replaced across the project, so this file no longer compiles. It should reset the same selection state under the adapter's new package and field names.

Today ReceiveTabClickListener imports MediaAdapter from the adapters package. Before it reloads the Receive folder, it zeroes the static MediaAdapter.checkedCount, sets MediaAdapter.allChecked to false, and clears MediaListFragment.isSelected. The project is moving to a new package layout: adapters now live under app.cleaner.ui. The counters are also being renamed to selectedCount and selectionMode, the same names DocumentAdapter and FileListAdapter use. Once that lands, this listener refers to a package and fields that no longer exist, so it stops compiling.

The fix is mechanical. I point the import at app.cleaner.ui.MediaAdapter and swap in the new field names with the same values: zero for the count, false for the flag. The reset still has to run before the reload, because the counters are static and stale counts would otherwise carry over into the new list. SentTabClickListener needs the same edit. Other users of MediaAdapter's old field names probably need it too and still need a look. A test should check that switching tabs leaves selectedCount at 0 and selectionMode false.